Several views build their backgrounds with GradientDrawable and pass bare numbers like 0 and 1 to setShape. A comment is then needed to say which shape each number means. The wanted outcome is shape calls that say what they draw, so readers need not decode magic numbers.

In ReportOptionsView the button background calls gradientDrawable.setShape(0), and a comment explains that 0 is GradientDrawable.RECTANGLE. The same pattern appears in NavigationCell (0 for the top-corner background, 1 for OVAL in the circle and line backgrounds) and in FontListAdapter. The numbers match the framework's RECTANGLE and OVAL values, so runtime behaviour does not depend on which form is used. Only readability suffers, and the comments have to carry the meaning.

I'll switch each call to the named constant GradientDrawable.RECTANGLE or GradientDrawable.OVAL. I'm not adding local aliases or a helper, because the framework already names these values. With the constant there, the "Shape 0 is…" phrasing becomes redundant. I'll reword those comments to describe the drawable itself: a rounded rectangle with a 2 dp gray stroke. The other setters (color, corner radius, stroke) stay as they are. Other files using numeric shapes probably need the same sweep. There is no behaviour to test beyond confirming the build and that the backgrounds look unchanged.